When `saveToSDCard` fails partway through copying the bundled raw audio resource to a file, it leaks both the resource input stream and the file output stream, and it can leave a truncated file behind. Callers decide success by checking whether the file exists, so a partial file looks like a good copy. On failure, both streams should always be released and no partial output file should remain.

Right now `saveToSDCard` declares `inputStream` and `fos` inside the try block, opens `R.raw.no_voice`, creates a `FileOutputStream` for the target, copies through a small buffer, and closes both streams only at the end of the try. The catch block swallows the exception and does nothing. So if a read or write throws, neither stream gets closed, and the file on disk keeps whatever bytes were written. The doc comment says callers must check that the file exists afterwards. A half-written file passes that check.

I'll move both declarations above the try. Then a finally block always closes the input stream, using a small helper that does a null check and swallows errors on close. Once the copy and close have worked, I set `fos` to null, which marks success. In finally, a non-null `fos` means we failed, so I close it and delete the file. This fits the existing "check existence" contract without changing the method signature or throwing. I chose it over try-with-resources because it keeps the delete-on-failure logic in one place. If the output stream can't be created at all, `fos` stays null and nothing gets deleted, which is fine because no file was opened. A test should force a failure mid-copy and confirm the file does not exist, then confirm a normal run still produces it.